The home screen test for the driver's home page proves almost nothing. It opens MainActivity, waits for the home data and prints the earnings text, the strip visibilities and the next started activity, without asserting anything. We need it to pin down how the home screen behaves. With the default answer it should show "RM 0.00" and no low-balance or expired-subscription strips. When the answer flags both, the strips should appear and open the wallet and the subscription renewal. The current-location button should reload the home data and draw a heat map of waiting riders. Otherwise regressions on the driver's main screen go unnoticed.

Today the one test in this class, homeDataShowsEarningsAndStrips, builds MainActivity itself, finds the HomeFragment in frameLayoutNavigationScreen and waits with HomeSession.idleUntil until homeData is set. After that it only prints to the console. A broken earnings label, a strip that never hides, or a strip click that goes nowhere would all pass. The @Before method keeps an AppPrefs from HomeSession.login() that no test reads, and the TextView import exists only for the cast in a print. I want real assertions, and I want the three behaviours the home screen owns split into separate tests.

All three tests need a started activity whose home data has loaded, so I'm moving that work into @Before. It logs in, builds MainActivity, keeps the activity and the fragment in fields, and waits for homeData. The unused prefs field and the TextView import go away.

The first test checks the default answer from the dispatch server. The secondText label reads "RM 0.00", and both thirdLinear (low balance) and fifthLinear (expired subscription) are GONE. I'm noting in a comment why they are GONE: 80 in the wallet is above the minimum and the subscription is still running. That way the expectation is tied to the server fixture and not left as a magic assumption.

For the strips I don't want to reshape the fake server's state. I'm building a JSONObject with is_show_low_bal and is_expired set to "Y", is_wallet_enable "Y" and incentive_enable "N", and handing it straight to the callback that handles the home page answer, constructed on the fragment. That is probably the same path the network call takes. It tests the fragment's handling of those flags directly, at the cost of not going through the server. With both strips visible, I click linLowBalance and expect WalletActivity as the next started activity, then click linSubscriptionExpired and expect RenewSubscriptionListActivity. Reading getNextStartedActivity twice works because each call consumes one intent.

The heat map needs a rider waiting near the driver. I'm putting the driver online through driver/changeonlinestatus with is_online "Y" via HomeSession.call, then booking a normal ride with DispatchServer.book. One edge case matters here. homeData is already set from @Before, so waiting on it would return at once. I clear it to null before clicking ivCurrentLoc, and the wait then only ends once the reload has arrived. After that, heatMapUser should hold one rider. The map object should hold one tile overlay, and its camera target's latitude should be 3.1579 within 1e-6. The map object the fragment holds is probably a test double. It has no public accessors for these, so a small reflective read helper gets tileOverlays and cameraTarget by field name. If those field names change the test breaks loudly, which I accept. I still need to confirm that 3.1579 matches the location the test session reports for the driver.

Next to this, the MainActivity drawer test is being reworked the same way. Its setup moves into @Before, and it waits until tvIncentives is GONE, because incentive_enable "N" hides it. It also gains checks on the update check and on sign-out. Both tests lean on the same HomeSession helpers, so they should stay in step. What these tests must pin down is the earnings text, the strip visibility in both states, the strip click targets, and the fact that the location button reloads the home data and draws the heat map.